The family coroutine tasks start their body by passing an unclear placeholder, p2.v_2.a, as the "no result" value. Readers cannot tell what it is. Every one of these tasks should say plainly that it passes the standard Kotlin unit value, so the entry point is easy to follow and stays the same across classes.

Each task class, InsertFamilyMottoContinuation among them, implements g(scope, continuation) the same way. It calls i to build a fresh instance bound to the continuation, then runs k with p2.v_2.a as the starting result. That argument is only the "nothing yet" value a coroutine body receives when it first starts. The name says nothing about what it is, so anyone reading k has to chase it down. I'll pass kotlin.Unit.INSTANCE there instead, which states the intent directly. I'd rather not add a local helper or constant, because the same one-line pattern repeats in FamilyIdLoader, FamilyDeleter, PedigreeLoader and the other loaders, and one recognizable value is clearer than a new indirection.

The change touches only the value passed to k plus a kotlin.Unit import in each file. I still need to confirm that p2.v_2.a really is the same unit object, so behavior does not change. Any k that compares its argument by identity would also need a look. A test could invoke g on a task with a stub repository and check that it still returns the same row or result as before.